The loading indicator on the C2C sell-order detail screen, and on other screens such as the buy-order detail, order list, order pay, forgot-password and PDF flows, is shown and hidden through calls named like SDK lifecycle operations: "get SDK" to show it and "shutdown" to hide it. Anyone reading these screens would reasonably think a third-party SDK is being started and torn down on every request. The calls should say what they do: show and dismiss a loading dialog. That keeps the show/dismiss pairing easy to follow and audit. Behaviour should stay the same.

In the sell-order detail activity, every show*Loading callback (showPriceCheckLoading, showConfirmLoading, showPlaceLoading, showPayLoading, showValueLoading) calls SdkFacade.getSdk(this). Every matching success or failure callback calls SdkFacade.shutdown(). That includes onCancelled, onPriceCheckFailed, onConfirmed, hideConfirmLoading, onPlaced, hidePlaceLoading, onPayReady, hidePayLoading, showInitInfo, hideInitLoading and the branch that gives up when the order's match id is missing. The comment in showPriceCheckLoading even explains the pairing in terms of getSdk and shutdown. So the naming leaks into the documentation too.

The real problem is naming, not behaviour. These calls manage a loading dialog. Code near each call makes that plain: PdfPresenter pairs it with loading a native library, and OrderPayActivity disables and re-enables the submit button around it. A reader who sees "shutdown" inside onCancelled or onPayReady could worry that an SDK is being torn down before startPay runs. That is exactly the confusion that leads someone to drop or "fix" a call and unbalance the pairing.

I'll use a helper named for what it does, with show(context) and dismiss(), and swap every call site one for one. I considered two alternatives. One is adding well-named wrapper methods inside SdkFacade, but then the misleading class name stays in every import. The other is a base-activity method, but InfoPresenter and PdfPresenter call this from presenters with only a Context, so a static helper fits all callers. show should keep the same argument shape as getSdk, either the activity or view.getContext(). dismiss should keep taking no arguments, as shutdown does. Then no call site needs restructuring.

The edge cases are all about keeping the pairing exact. onPayReady must still dismiss before startPay. The missing-match-id branch in the sell screen must still dismiss, because no init request will follow to do it. onExpressConfigLoaded in the buy screen dismisses before opening the selector. ForgetPwdActivity's hideLoading3 actually shows the loader after hiding the soft keyboard, which is odd naming. I'll keep its behaviour as it is and only rename the call. I'm not changing when anything shows or hides. Whatever reference counting or idempotence shutdown had must carry over to dismiss, and I still need to check that in the helper's implementation.

Beyond this activity, the same swap is needed in C2CBuyOrderDetailActivity, OrdersActivity, InfoPresenter, ForgetPwdActivity, PdfPresenter and OrderPayActivity, plus any other remaining SdkFacade users. Imports change from SdkFacade to the new helper. The comments that describe the pairing get updated so they talk about show and dismiss rather than getSdk and shutdown. In PdfPresenter, the note about the SDK being shut down becomes a note about the dialog being dismissed. Once no callers remain, I should check whether SdkFacade is still used anywhere before deciding whether it can go.

For tests, the useful thing to pin down is the balance. For each contract path in the sell presenter's view (price check, confirm, place, pay, init, value), a test should show that one show is followed by exactly one dismiss, on both the success and failure callbacks. It should also cover the missing-match-id path, which must dismiss without calling loadInitInfo. For onPayReady, a test should check that dismiss happens before startPay. A fake or spy around the helper's show and dismiss makes these checks simple.